The diagonal motion helper in the wallpaper's flake animation code has a misspelled name: "Bottpm" instead of "Bottom". It makes the code harder to search and read next to its sibling BottomRightToTopLeft. Rename it to the correct spelling without changing any animation behavior.

The private method TopLeftToBottpmRight in MyWallpaper's engine moves a flake diagonally. Per its comment, both axes advance at speed × secs, giving a 45° path, and the angle is ignored. It is dispatched from case 5 of the motion switch, next to case 6's BottomRightToTopLeft. The only problem is the typo in the name. Anyone grepping for "Bottom" or reading the switch trips over it.

Since the method is private, the rename only has to cover the declaration and the case 5 call site. I won't leave an alias or a wrapper, because nothing outside the class can call it. I'll still search the project for the old spelling in comments or docs. The body stays untouched, so no motion changes. A test is barely warranted: compiling proves the call site matches, and a motion test would only confirm that case 5 still moves x and y equally.